The start-up check that decides whether the database schema needs to be applied only asks whether each object named in a create statement exists. It does not check what kind of object it is. If the schema now declares a view under a name that the database still holds as a table, the check treats the name as present and skips the update, so the view is never created. The check should count an object as present only when it exists with the kind the schema declares.

Right now the CREATE pattern matches "create [or replace] table|view [if not exists] name" but only captures the name. For each match, getTables is called with the types TABLE and VIEW together. Any row whose TABLE_NAME equals the captured name exactly clears `missing`. So the name's existence is all that counts. When a name moves from a table to a view, the old table satisfies the check, the schema is judged complete, and the view never gets made. The fix is to capture the keyword too and pass only that one type to getTables. The regex is case-insensitive, so the keyword may be written in any case. It needs toUpperCase to become the JDBC type string TABLE or VIEW. The name then moves to group 2, and both the getTables pattern and the equals comparison have to use it.

I prefer this to reading TABLE_TYPE from the returned rows and comparing it. Filtering in the query is shorter and keeps the existing exact-case name loop as it is. The comment there about another case (riga_documento, RIGA_DOCUMENTO) still holds. The DROP and ADD checks don't touch CREATE groups, so they can stay as they are.

A test should pin down two cases. A name that exists as a table while the schema declares a view with that name must be reported missing. A table or view that exists with the declared kind must still count as present.